Clean up misspelled and unclear names in the banner view. The pause flag for auto-scroll is spelled "Scoll", and the method that advances the pager has a vague name that hides what it does. Anyone reading or searching this code trips over these names. Behaviour must not change: the timer still skips advancing while data is being replaced, and the pager still wraps around.

Right now `ActivityBannerView` keeps a boolean `isAllowScoll`. `setData` sets it to false before it clears `viewMap` and swaps in the new list. The adapter's data-set observer sets it back to true in `onChanged`. The timer, which fires first at 3000 and then every 5000, posts a runnable to the handler. That runnable calls `banner()` only when `isAutoPlay()` holds and the flag is true. `banner()` reads the current item and the adapter count and moves to the next page, wrapping to 0. The typo in the field and the vague method name are the whole problem. I am renaming the field to `isAllowScroll` and the method to something that states it advances one page.

Both members are private, so every use is inside this class: the field declaration, the observer, `setData`, the timer runnable and the method itself. No other file needs to follow. Nothing in the logic changes. The guard condition, the wrap-around comparison and the timer delays stay as they are. This is a pure rename, so compiling the project is the main check. A test of the banner could still confirm that the pager does not advance between `setData` and the observer's `onChanged`, and that the last page wraps to 0.